On high-density screens, the bars in the manual adaptive result chart no longer line up with the chart's grid. The chart has ten horizontal lines, running from 90 down to 0. Each bar's top edge should sit where its value falls on those lines. At some densities, such as 2.75x, the bars come out shorter than their values, so the chart misrepresents the before-and-after pressures the user just set. The bars should meet the grid correctly at any density. A test should cover a density where the pixel step does not divide evenly.

The chart view, AdaptiveBarChartView, draws grid lines spaced one 20dp step apart. Each step covers 10 pressure units. It then turns each value into a bar height using a per-unit height, hd, which it computes as the dp2px of 20 divided by 10 with integer division. At 1.5x density, 30 px divides evenly into 3 px per unit, so the bars meet the lines. At 2.75x density, 20dp is 55 px, and 55 / 10 truncates to 5. The real height of a unit is 5.5 px, so every bar loses half a pixel per unit. A bar of value 90 ends up about 45 px short, and the top of each bar drifts away from the grid.

The fix is to keep the fraction, making hd a float computed with 10f. I could instead round the step to a multiple of 10 px, but that would move the grid lines themselves. The bars should follow the grid, not the other way round. I also need to check how hd feeds into the bar coordinates further down the drawing code. If those values are stored in ints such as selfTemp1, the fraction could be lost again. This probably needs a look, and a cast or a float rect may be needed where the bars are drawn.

For the test, I extend ManualAdaptivePageTest and run it at the 440dpi qualifier, which is the 2.75x case. After the result page appears, I take the first child of the result RecyclerView and draw it onto a bitmap-backed Canvas. I then read the shadow canvas. I treat drawn line 0 as the 90 line and line 9 as the 0 line. I assume the rects come in pairs, raw then target, for seven parts. For each bar, the expected top is the 90-line y plus the span times (90 − value) / 90. The values come from the view's static rawValues and targetValues.

I allow a 1.5 px tolerance, because rect and line coordinates may still round to whole pixels. The old truncation error grows well beyond that, so the test would still fail without the fix. The test also relies on the order of drawLine and drawRect calls, which couples it to the drawing code. That coupling is acceptable for pinning down this alignment.